In the movie subcategory screen, the selected subcategory button shows a wrong text colour. It should use the theme's accent background colour, the way the rest of the themed UI does. At present the highlight does not match the theme.

In MovieSubcategoryActivity, when a button is marked as selected, the code sets its background to button2_drawable. It then calls setTextColor with R.attr.colorAccentBackground. That value is an attribute resource id, not a colour. setTextColor takes the integer as a raw ARGB value, so the text gets an arbitrary colour that has nothing to do with the theme. The comment already next to the line admits this. I can't pass a plain colour resource either, because colorAccentBackground is a theme attribute and its value depends on the active theme.

I'll resolve the attribute through the button's context theme with resolveAttribute into a TypedValue, then pass typedValue.data to setTextColor. This uses the button's own context, so it follows whatever theme is applied there. One caveat: if the attribute points to a colour state list or a reference, data may not be a plain colour. It probably is a plain colour here, but the theme definitions still need a look. PlayListSubCatActivity has the same bug and needs the same fix, with the TypedValue import in both files. A test should check that the selected button's text colour equals the resolved theme colour under each theme.